The BMI form treats male and female as two checkboxes, but nothing confirms they act as a single choice. Ticking one should select that gender and clear the other. Without that guarantee a user could submit with both or neither ticked, so it needs checking.

In InfoJobsTest, the BMI scenario first submits the form with an empty age. It expects an empty result and the "Please fill in the details below." dialog. It then fills in age 30, submits, and waits for CaloriesFragment. The male and female checkboxes are never touched directly, so their exclusivity goes unchecked. I'll insert the check between the failed submit and the age fix. I look up both CheckBox views and call performClick rather than setChecked, because the clearing probably lives in a click listener that setChecked would skip. I click female first and male second, asserting both states each time. That way the form ends on male, which matches the female = false input and leaves the final submit unchanged. I'll use the fully qualified CheckBox name so the imports don't need to change.